The price helper for goods no longer builds against the current price view and goods-assist APIs. The price view's setPrice now takes differently named arguments, and the purchase label is no longer offered as an extension on the purchase info. The helper needs updating so goods cards and the enter-course dialog keep showing the same price, crossed-out price and purchase label as before.

Today PriceViewHelper calls view?.setPrice with the named arguments actualPrice, originPrice and priceDesc, and gets the label from the purchaseLabel() extension on goodsPurchaseInfo. The price view and the assist module have both moved on. setPrice now names its arguments newOriginPrice, newDiscountPrice and newDiscountPrefix, and the assist helpers are moving from extensions to utility objects, the same way StockUtils and SkuInfoUtils are used elsewhere. So I'll map each old argument to its new name and call GoodsPurchaseLabels.purchaseLabel on the purchase info inside a let. The names newOriginPrice and newDiscountPrice don't obviously match what they receive, so before relying on the mapping I'll check which slot EPPriceView renders as the main price and which as the crossed-out one.

The values stay as they are: the effective min price, the display price only when isShowDiscountPrice, and the rule that hides the crossed-out price in the enter-course dialog when there is a campaign but no discount. When goodsPurchaseInfo is null the label still falls back to "". Other callers of setPrice and of the old extensions will probably need the same update. A test should check the main price, when the second price appears, and the label with and without purchase info.